The dialog fragments each import AlertDialogParams from a different package. The builder field, the body-view field and the build method also go by different names in each. Every fragment should build its alert dialog through one shared builder and one parameter holder, so the dialog code compiles and stays consistent.

Right now PickerDialogFragment imports AlertDialogParams from dialog. It casts the builder's payload to that type, sets customView to the folder-name input view, and calls buildDialog(). Other fragments pull the class from app.dialog, app.alertdialog, app.alert or app.ui.alert. Some already use params and create(), while others still use payload and buildDialog(). So there is no single contract, and the fragments drift apart. I'm settling on one AlertDialogParams in the alert package. It is a plain holder with view, button texts and listeners, and a cancel listener. AlertDialogBuilder exposes it as params and builds the dialog with create(). I'm keeping the Android-style names view and create() rather than payload and buildDialog(), even though most call sites still use payload and buildDialog().

In this file I switch the import, set params.view, and return create(). The CreateFolderClickListener still gets the fragment and the input view. Every other fragment needs the same renames, including comments that mention buildDialog. The other old AlertDialogParams classes probably need a look before removal. A test should check that create() carries the view and both buttons with their listeners.